Tapping the SMS icon on an ordinary waybill held at a pickup point has no test coverage. The icon should open the batch SMS screen with that waybill already in the send list, but nothing checks this today. That contrasts with the existing case where the SMS action hands off to the system message editor. Without coverage, a regression in the in-app SMS path would go unnoticed.

The proxy tests already cover one SMS route: the case where tapping SMS launches an ACTION_SENDTO intent to the system editor with an "smsto:" number, and the current screen finishes. The ordinary-waybill case goes to the app's own batch SMS screen, and nothing pins it down. I want a test that opens the point detail for a held waybill, "7234567890", using the existing `openPoint(held(...))` helper. It then clicks the `iv_sign_exp_sms` view on the first row of `rv_detaillist` and waits through `driver.next` for the next activity. The SMS screen probably checks phone state and SIM availability before it will send. So the test grants READ_PHONE_STATE and SEND_SMS and sets the shadow TelephonyManager's SIM state to SIM_STATE_READY. Otherwise the flow might bail out early, and the test would fail for reasons that have nothing to do with the routing.

The assertions should fix two things. First, the launched activity's simple name is "SignSendMessageActivity". I compare by name so the test does not depend on that class directly. Second, the intent's "sendMessageList" extra is a serializable list whose first element is a `SignExpWaybillEntity` carrying the tapped waybill number. This needs `TelephonyManager` and `java.util.List` imports.